The service connection classes log through a class called `a_2` with single-letter methods like `n`, `a`, `d` and `p`. Nobody reading a call can tell its log level, and the name hides which logging facade is in use. Every logging call in this listener and the related connection classes should use the standard Timber API, with methods named for their level (verbose, debug, warn, error). Each call should keep its message and arguments and stay at the level it has today. This makes the lifecycle and connection logs readable and easier to maintain.

In `ServiceConnectionStateMachineListener`, every log call goes through `a_2`. `a_2.n` logs the unhandled-event default branch and the accepted/rejected lifecycle trace. `a_2.a` logs the START and STOP lifecycle messages that fire on `CAR_CONNECTION_SUCCESSFULLY_ESTABLISHED` and `CAR_CONNECTION_GOING_TO_BE_STOPPED`. The method names say nothing about severity, and the class name does not say where the logger comes from. That makes it hard to judge, for example, whether the "from old Lifecycle" message is noise or a problem.

I want `timber.log.Timber` imported directly. The level of each call has to be inferred from how it is used across these classes, and the mapping needs to be the same everywhere. `n` carries fine-grained traces such as `onEvent(...)`, `deleteClientCertificates()` and retry counts, so it maps to `Timber.v`. `a` carries the "Service Connection Lifecycle" milestones, so it maps to `Timber.d`. `p` appears where something is wrong but recoverable, such as a null listener or a missing adapter just before a throw, so it maps to `Timber.w`. `d` appears where a `ServiceConnectionContext` turns out to be null, so it maps to `Timber.e`. The existing `a_2.e(e)` calls that take a caught `ServiceConnectionException` become `Timber.e(e)`, the throwable overload. A blanket rename that left everything at one level would lose the severity the original authors chose, so I'm doing a call-by-call mapping rather than, say, routing everything through debug. Format strings and argument lists stay exactly as they are. That includes the `%d` lifecycle id and the `//$NON-NLS-1$` markers.

This touches more than this listener. `CarConnectionImpl`, `InternalConnectionManager`, `ServiceConnectionContextImpl` and probably other files use the same `a_2` calls, and each needs the import and the per-level mapping. I also need to search the whole project for any remaining `a_2` references, so none are missed and nothing breaks at compile time.

The behaviour to pin down is that the lifecycle logic is untouched. The id comparison still gates `executeEvent`, and start and stop still bypass that check. A test could plant a capturing Timber tree and assert three things. An accepted event logs at verbose with the new lifecycle id. A stale-lifecycle event logs at verbose and does not reach the state machine. START and STOP log at debug before `onStartConnection`/`onStopConnection` are invoked.